The order detail screen reads the current store through a store view model. The store is now meant to come from a shared store session instead. Order actions such as contacting Tokoko support and messaging the buyer should pick up the store from that shared source, so that every part of the app sees the same store state.

In OrderActionListener, two paths read the store from detailScreen.getStoreViewModel().getStoreModel(). One is the "seller_contact_tokoko" contact-link path, which passes the store id or null to openContactLink. The other is the buyer-phone path, which takes the store name for OrderActions. The store source is moving to a session object, so I am switching both call sites to detailScreen.getStoreSession().getStoreModel(). The shape of the API stays the same, so the rest of the logic is left as is.

The null handling stays unchanged. The comment notes that the store may not be loaded yet. So a null StoreModel must still send a null store id to the contact link, and the store name branch must keep checking for null. The detail screen has to expose getStoreSession(). Any other callers of getStoreViewModel() probably need the same migration, and I still need to check for them. Tests should cover both paths with a loaded store and with a null store.